In the monitoring detail screen, a record that has commissioning document 3 (the car follow-up document) hides the upload-commissioning button and shows the upload label. The follow-up button stays visible and its label never appears. Document 3 should control only the follow-up controls, so each card shows the right state.

Right now the branch for getCommissioningDocument3Id() being non-null shows cardCarFollowUp. It also sets tvUploadDocument visible and btnUploadDocumentCommissioning gone. Those two views belong to document 4, which has its own block just below. So document 3 reaches into the wrong card, and the comment says as much: either document hides the commissioning upload button. The result is that a record with document 3 but no document 4 loses its commissioning upload button, and tvFollowUp and btnFollowUp are never touched by this branch. It looks like a copy-paste from the document 4 block.

The fix is to point the document 3 branch at tvFollowUp and btnFollowUp and update the comment to match. I'm not adding any code to show the buttons again in the null branches. Nothing in the class does that today, which probably relies on the default layout visibility, so I'll leave it as is.

A test should cover three cases. With only document 3, the follow-up label is visible, the follow-up button is gone, and the commissioning upload button is still visible. With only document 4, the reverse holds. With both, both buttons are hidden.